In the members screen, friends' profile pictures are fetched from inside the list's row drawing. Every redraw of a row without a picture can start another fetch aimed at a recycled image view. The list should show each friend's picture once it has arrived, without row drawing triggering fetches.

Right now the adapter's row code checks `friend.hasPicture(0)` and, when it is false, calls `friend.setUserView(MembersActivity.this, imageView, null)`. It then sets the bitmap from `friend.getPicture()` anyway. Because rows are recycled and redrawn often, this probably starts repeated loads, and a late load may land in a view that now belongs to another friend. The anonymous `User` created for each Facebook friend already knows when its own data has finished downloading. So I'll override `downloadEnded` there to refresh `friendListAdapter`, and drop the fetch from row drawing so rows only show whatever bitmap the friend currently has.

`downloadEnded` probably fires on a background thread, so the refresh goes through `runOnUiThread`. A friend whose picture never arrives simply keeps showing whatever `getPicture()` returns. GroupSettingsActivity gets the same pattern for its member grid. A test should confirm two things: drawing a row no longer starts a picture fetch, and a finished download causes the list to redraw with the picture.